The 2D vector parallel checks give wrong answers. isParallelTo reports some non-parallel vectors as parallel, such as (1,1) and (1,−1). isParallelDirTo accepts opposite vectors like (1,0) and (−1,0) even though it should mean "parallel and same direction". Both should match their names so that the editor's alignment logic can depend on them.

isParallelTo currently passes when vector.x*y equals either vector.y*x or −vector.y*x, within an absolute tolerance. The first term alone is the cross-product test, and it already covers both same and opposite directions. The second term adds nothing useful and lets through pairs like (1,1) and (1,−1), which are perpendicular. I'll drop it. isParallelDirTo uses only the cross terms, so despite its name it accepts opposite vectors. I'll also require dotProduct(vector) > 0. The strict comparison means a zero vector is never "same direction", but isParallelTo still treats it as parallel to anything.

The callers in KommanderEditFragment use isParallelDirTo to ask whether an axis is aligned with x or y in either direction. They actually want direction-agnostic parallelism, so they move to isParallelTo. That keeps their behaviour now that isParallelDirTo becomes stricter. Tests should check that (1,0) and (−1,0) are parallel but not same-direction, that (1,1) and (1,−1) are not parallel, and that (2,0) and (1,0) pass both checks.